The recommendation model (RecommendModelImpl) is written against unclear short names for the MVP framework's base model, repository manager, service lookup and teardown hook. These do not match the framework's readable API, or the MallService method used by the other mall models. It should build against that API and keep its behaviour: work on the IO thread, results on the main thread, fields cleared on teardown.

Today RecommendModelImpl extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. It gets MallService through a_5.a(...), calls getRecommendDrugs(key), and overrides a() to clear gson and application after calling super. What a_2, f, a_5 and a() stand for is unclear. The framework's readable types are BaseModel, IRepositoryManager, mRepositoryManager with obtainRetrofitService, and onDestroy. The sibling models (CategoryModel, CouponModelImpl, SettleModelImpl and others) are moving to those same names, so this class has to follow or it stops compiling. The MallService call also moves to listRandomDrugs(key), which is probably the current name of the recommend-drugs endpoint. Its exact signature still needs a check.

I am keeping the class shape as it is and only swapping in the real names, rather than adding a local wrapper around the old ones. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays, so subscribers can still touch views. onDestroy still calls super first, then nulls both fields. A test should check that loadRecommendDrugs asks the repository manager for MallService and calls listRandomDrugs with the given key. It should also check that onDestroy leaves gson and application null.